OnboardingUseCase takes its two scorers through generic dependency types (DependencyProvider, DependencyFactory) and stores them as Dependency. It should take and hold them as scorers, so the wiring says what it needs and the scorers no longer have to implement the generic interfaces.

Right now OnboardingUseCase has a constructor that accepts a MoveHistory, a DependencyProvider and a DependencyFactory. It keeps the two as public final Dependency fields, firstScorer and secondScorer. The scorers themselves, such as CorrectItemScorer and DuplicatedItemScorer, implement Scorer plus one of those generic interfaces only so they fit this constructor. That type coupling is the real problem. The use case wants scorers, and anything that calls process on them would have to work through the generic dependency types. I'll type both the parameters and the fields as Scorer. I'll keep the class docs and the no-null-check behavior as they are. The assignments stay the same.

I need to remove DependencyProvider from CorrectItemScorer and DependencyFactory from DuplicatedItemScorer. I also have to look for any other users of the dependencies package, since it may be possible to delete it. Since both parameters now have the same type, a caller could pass them in the wrong order. A test should build the use case with two different Scorer instances and check that each one ends up in the matching field.